The SDK's logging interface is called `Logger2`, which says nothing about what it is or who owns it, and it shows up across the public configuration and builder APIs. Give it a clear, SDK-scoped name (`SdkLogger`) everywhere it is used, with logging behaviour unchanged.

`ConnectionConfig` exposes a public `logger` field and a `getLogger()` accessor, both typed as `Logger2` from `app.util.misc`. The same interface is used in many other places. `SdkConfig` has `keyStore` and `getLogger()`, which falls back to `Logger2.DEFAULT`. There are also `LogAdapter`, `LogHelper`'s `*To` helpers, `LoggingConnectStateListener`, both `TcpPingConnection` classes, and the `ConnClient.Builder` config setter and getters. The name "Logger2" suggests a numbered copy rather than the SDK's logger contract. I'm renaming the interface itself to `SdkLogger` rather than adding an alias. A parallel type would leave two names for one concept.

The rename has to reach every import, field, signature, `DEFAULT` reference and `AndroidLogger` nested-class reference, or the build breaks, and it should also reach the comments that mention the old name. In this file the change is only the import, the field type and the getter's return type.

Behaviour must not change. The null-to-`DEFAULT` fallbacks stay the same, and so does `AndroidLogger` writing to `android.util.Log`. Outside callers that use the old type name will need updating, which probably needs a search across the project. A test should check that `getLogger()` still returns the configured instance and that `SdkConfig.getLogger()` returns `SdkLogger.DEFAULT` when `keyStore` is null.